The merge routine in HomeFragment, which combines the model and menu entries into the config list, is hard to read. Every access to an entry is wrapped in a redundant cast. The two match-tracking lists have names that say nothing about which list they refer to. The page-cleanup code uses fully qualified support-library class names. I want this code easier to read and maintain, with exactly the same behaviour. The merged config list must keep the same order, values and "--" placeholders, because people reviewing the merge logic currently struggle to follow it.

Today mergeEntries walks every pair of items from AppState.modelList and AppState.menuList. Each time two items' firmware strings are equal, it builds a ParamGroup and records both indices. It then nulls out and removes the matched items from each list, and appends the leftovers with "--" in the half that has no partner. When nothing matched at all, it appends every item of both lists the same way. Every read from either list goes through an explicit cast to DeviceSettings before calling getFirmware, getAddress, getMode or getStatus. That buries the field mapping in parentheses and makes it hard to see which list feeds which ParamGroup setter.

I want to drop those casts and call the getters directly on the list elements. That only compiles if the AppState lists already carry DeviceSettings as their element type. I still need to confirm that in AppState before relying on it, because nothing else is being touched. If the casts go, nothing in this class names DeviceSettings any more, so its import becomes unused and should go too. I am not trying to make AppState generic from here. That would spread the work into other classes, and this is meant to be a local cleanup.

The index lists positions0 and positions1 get names that say what they hold: firstMatches for indices into modelList and secondMatches for indices into menuList. I am leaving them as raw lists with the explicit Integer cast when reading back. Tightening their type would be a separate, if small, decision, and I want the readability change to stay purely mechanical. In onDestroyView-style cleanup under isRemoving, the fully qualified android.support.v4.app.FragmentTransaction and Fragment become plain imports. I need to check that no other Fragment type is already imported under the same simple name in this file, or the import would clash.

The logic needs no change, and I should resist fixing anything while I am here. An index can land in firstMatches more than once when a firmware value repeats. Setting the same slot to null twice still works, and removeAll then drops it once. The comment about duplicated paramIds producing several entries still describes what happens. The order of appended records stays the same: all matched pairs in loop order, then modelList leftovers, then menuList leftovers, or both full lists when the match lists are empty.

I also need to make sure each renamed reference lines up with its original. It is easy to swap the two in the null-marking loops, and that would silently null the wrong list. For the getter calls, each setter must keep reading from the same list and index variable (i, y or u) as before, especially setUnit, setMaxValue and setRemark, which take the menuList side in the matched case.

A test should fill both lists with a mix of matching and non-matching firmware values, including one repeated value. It should assert that configList has exactly the same sequence of ParamGroup field values as the current code produces. A second case with no matches at all should check that both source lists stay unchanged and every item appears with "--" in its missing half.